Tests that involve several cameras on one account can only open a camera's settings by its list row. The order of the device list isn't fixed, so a test that picks "Free" versus "Paid" by row index breaks easily. Tests need to open settings by the camera's visible name.

Right now openCameraSettings(row) long-clicks a row of lv_contentsList, picks the third menu item and waits for tv_camera_name_value. That works when an account has one camera. The plan-gate test stubs two cameras, "Free" and "Paid", and needs to reach each one. Hard-coding 0 and 1 would tie the test to whatever order the cloud or adapter produces. I'll add a name-based overload that goes to navigation_devices and waits for the list. It then asks the AdapterView's adapter to build each row's view and reads that row's tv_camera_name. I resolve that id through getIdentifier, the same way the driver's other lookups likely work.

On a match it delegates to the existing row-based method, so the menu steps stay in one place. I read from the adapter rather than the visible children because rows may be off-screen. The name view can be missing, so I null-check it. When no row matches, I throw an AssertionError that includes screen(), which makes failures readable. The plan-gate test then exercises both lookups in one session, after backing out to the list.